The addMoney routine in the Games screen is cluttered. For each of the four coin counters it reads the value into a one-off temporary with an unclear name (set, sett, s, setting) and then writes it back. The method should read more clearly and keep its current behaviour.

Right now addMoney handles flagsCoins, regionsCoins, currenciesCoins and capitalsCoins the same way. It reads each value from settings with a default of 0 and adds 50. It stores the sum in a throwaway local, hands that local to editor.putInt, and then calls editor.apply(). After all four it calls refreshPage(). The locals do nothing, and their names are close to each other and say nothing about their contents, which makes the method harder to scan. I'm inlining each read-plus-50 straight into the putInt call. That leaves one line per counter and drops the meaningless identifiers.

I'm not changing behaviour. The keys, the default of 0, the +50 amount, the apply() after each counter and the final refreshPage() all stay the same. Folding everything into a single apply() is tempting, but it would be a separate change, so I'm leaving it out. The existing comment explains why apply() is fine before the later getInt calls and the reload, and that still holds. A test should check that one call raises each of the four counters by exactly 50 from either an absent key or an existing value.